The camera screen no longer matches the helpers it depends on, and several capture paths misbehave. Front and back shots get the wrong facing suffix in the EXIF model string. The capture view is told it is on the front camera when it is on the back. With the torch on, a front-camera shot where no screen light could be shown never takes a picture and leaves the screen stuck busy. The preview size is computed from the wrong buffer height. Shots should be tagged, flagged and tracked per camera and flash mode, and every tap should produce a photo.

Right now the activity still uses the old collaborator names. These include CoverLoader, ShotTracker, PhotoListChangedEvent, ReturnToCameraEvent, the notch and logger packages, and the old frame buffer accessors getCount, getState, setSize and rawHeight. The surrounding code has been reorganised, so most of this work is bringing the activity in line. The cover loader becomes CoverImageLoader, with setActivity and, on a storage grant, flushSavedPhotos. The tracker becomes ActivityTracker. The events take their new names, and the frame buffer uses getFrameCount, getMaxFrames, setup and height. The preview listener's two empty callbacks are renamed to onTiltChanged and onFrameRendered. Where the code called CacheManager.clearCache on torch-on and in stopPreviewEncoder, it now calls playShutter. PreviewIconView gets the matching playPolaroid call, so CacheManager probably exposes sound methods now.

The real bugs sit inside that. The EXIF suffix check writes "f" when cameraFacing is BACK, and setIsFront passes cameraFacing == BACK. A comment even calls this "the same inversion", and the model string depends on it. I am fixing both to compare against FRONT. I am not keeping the inversion and relabelling it, because everything downstream reads these as literal front and back. In encodeFrame the preview size is computed from frameBuffer.rawHeight, while the resize path compares against frameBuffer.height. I am switching it to height so both use the same dimension.

The torch branch is the subtle one. With the torch on and facing ordinal 1, the code logs a torch shot and schedules MSG_TAKE_PICTURE only if showAdditionalLightIfNeeded returned true. It then returns unconditionally. If no screen light was shown, nothing is ever captured and busy and shooting stay true. The existing comment admits this. I am restructuring it so the early return happens only when the delayed message is actually queued. Otherwise control falls through to takeSinglePicture. The rear torch case gets its own else branch that records trackOpenFlashRearCamera and captures immediately, as before. The non-torch paths keep their simple front and rear tracking calls. I need to check that showAdditionalLightIfNeeded's false return really means a hardware flash is usable. Falling through is still better than a dead shutter either way.

Several private members become package-private: handleMessage, computePreviewSize, encodeCapturedFrame, animateCoverShow and the two storage dialog handlers. This lets small runnables in the same package call them without synthetic accessors. DelayedPreviewTask in particular now holds the activity and a timestamp and encodes the frame itself. It repeats the getFrameCount check and the computePreviewSize call from encodeFrame. That means frameBuffer must also be reachable from the package, which still needs a look. I prefer this to keeping the task tied to the old onPreviewStateTransition owner, which no longer fits its job.

Edge cases follow from here. The frame count guard must stay in both the inner encodeFrame and encodeCapturedFrame, because a back press can reset the buffer between scheduling and running. The resize early-return now checks getMaxFrames() == 1, which should match the setup(1, …) call right below it. The onResume reverse flip still keys off pendingResume, now set by CameraReturnEvent.

A test should cover a few points. A front shot yields suffix "f" and a back shot "b". setIsFront is true only for FRONT. The torch-on front shot with no screen light still calls takeSinglePicture, while the lit case defers to MSG_TAKE_PICTURE and returns. The rear torch shot is tracked as a rear flash shot. The preview size comes from width and height, for example 1080 by 1920 giving 1080 by 2880 as the method's comment states.